On Android 13 and later, the settings storage gets the system LocaleManager both when it reads the saved app language and when it applies a language. Today that lookup is nullable and its result is used as if it could not be null. The code should state the non-null assumption clearly so the language read and apply paths compile and behave the same.

In the TIRAMISU branch, both the language read in `AndroidSettingsStorage` and `applyLanguage` call `getSystemService(LocaleManager::class.java)`. They then go straight to `.applicationLocales`, reading it in one place and assigning it in the other. Kotlin probably types that lookup as nullable, so dereferencing it directly is at best a platform-type warning and at worst a compile error. I add `!!` at both call sites. On API 33+ LocaleManager is a standard system service, so a null here would be a real platform fault, and failing loudly is better than quietly falling back.

I consider a safe call with a fallback. On the read path that would give an empty tag and map to SYSTEM. On the apply path it would silently drop the user's choice, and I'd rather not hide that. Behaviour below API 33 stays the same. A test on an API 33+ device should confirm that applying a language and reading it back round-trips, and that an empty locale list still reads as SYSTEM.